Location records with a negative latitude or longitude never appear on the map or in the latest-location logic. This hides every device south of the equator or west of Greenwich. Only coordinates that are exactly zero, which mean "no fix yet", should be dropped.

In MapboxActivity, the loop over allFormattedLocationData keeps a record only when lat > 0.0 and lng > 0.0. Kept records go into allLocationData and get a per-device sequence number. The intent was probably to skip unset fixes, which default to zero. Requiring both values to be strictly positive does that, but it also throws away every valid point in the southern or western hemisphere. The fix is to test each coordinate against 0.0 for inequality instead. An absolute-value threshold or a range check against ±90 and ±180 would be an option, but the only problem here is the sign, so that is more than needed. A fix on the equator or prime meridian with an exactly zero value would still be dropped. I accept that, because it is indistinguishable from "unset". The comment above the loop needs to say this.

The same filter is copied into MapboxOneDeviceActivity, MapboxActivity1, MainActivity's latest-location loop, JockeyMapOneDeviceActivity, and GoogleMapActivity. Each copy except the second one in GoogleMapActivity has its own comment or KDoc describing the positive-only rule. I'll change all of them together so the screens agree, and compare with 0.0 so the literal is a Double. A test should feed records with negative lat, negative lng, both negative, one zero, and both zero. It should check that only those with a zero value are excluded. It should also check that the seq numbering still restarts per device on the kept records, as in the A, A, B, A → 0, 1, 0, 2 example.